The habit details screen has no place to edit a habit. From there, users should be able to change the habit's fields and reminders, set an end date, archive, reset or delete it, and move to a new frequency. Today none of these can be reached from that screen.

ActivityHabitDetails picks the fragment for each tab in a switch on the index. Case 0 and case 1 probably map to FragmentDetails and FragmentCalendar, since both are imported. Case 2 builds FragmentStatistics. Any other index falls to the default branch, which resets i to 0. So a fourth tab at index 3 would quietly show the first tab again. The settings fragment, FragmentSettings, exists with a newInstance factory in the same fragments package. The activity just never builds it.

I'm adding a case 3 that calls FragmentSettings.newInstance() and breaks, and importing the class, matching the way the other tabs are built. The default branch stays as the fallback. I still need to check that the tab bar or menu actually offers a fourth entry that passes index 3. A Robolectric test should open the activity on that tab and drive the edit actions: reminders, end date, archive, reset, delete and the move to ActivityEditFrequency.